In the video player, when the user changes brightness with a swipe gesture and then taps the brightness button, the level should stay where the gesture left it. The brightness slider should open showing that same level, not a different one.

The brightness button probably sets up its seek bar from a stored or default value and then applies that value to the window. That would overwrite whatever `screenBrightness` a gesture last wrote into the window's `LayoutParams`. The window attribute is the real current state, so the button should read it, show it on `seek_bar_brightness`, and leave the window untouched. Keeping a second copy of the level in sync with the gesture code would be an alternative, but it can drift. One edge case needs a look: before anything has set it, `screenBrightness` is probably the "no override" negative value, which needs a sensible fallback rather than a negative progress.

The test opens a video and sets the window brightness to 0.5 directly, standing in for the gesture. It then clicks `R.id.brightness`. It checks that the window still reports 0.5, within 0.001, and that the seek bar progress is 5.